The update and startup flow compares against bare numbers in several places. In GameHandler, dialog types use 5 where the progress spinner is meant, and "no network" is tested as 0. Elsewhere, messages are sent to the handler as raw codes such as 1000 and 1007, and permission and activity results are checked against 0 and -1. Nobody can tell what these numbers mean without looking them up, and a mismatch between them would fail silently. Every comparison should read by meaning, and the behaviour should stay exactly the same.

In GameHandler, the check-DLL, download-DLL, download-progress and wait-for-init notifications all set dialogType to 5. The progress branch refreshes the dialog text only when dialog.getAlerType() == 5 and the dialog is showing. doCheckNet treats Kits.getNetWorkTypePrivate(game) == 0 as the case with no connection. The logic works, but 5 and 0 only stand for the dialog library's progress type and the "invalid" network state. If a literal drifted from its definition, the progress dialog would stop refreshing in place, or the network check would misfire.

I'm replacing 5 with SweetAlertDialog.PROGRESS_TYPE and 0 with Kits.NETWORKTYPE_INVALID. I'm not adding a local constant in GameHandler, because a second copy of a value the library already owns could drift the same way. Kits gets the same treatment in its own network-state mapping: NETWORKTYPE_INVALID, NETWORKTYPE_MOBILE and NETWORKTYPE_WIFI. I still need to confirm that these constants exist with the values 0, 1 and 2, and that PROGRESS_TYPE is 5. If any differ, this stops being a pure rename.

The same cleanup applies to the callers. Game sends GameHandler.UPDATE_LOGO instead of 1000, Kits.getCacheUpdateInfo sends UPDATE_REMOVE_VIEW instead of 1007, the permission check compares against PackageManager.PERMISSION_GRANTED, and AvatarUpload compares against Activity.RESULT_OK. The handler constants must be accessible from Game and Kits. A test should show that behaviour is unchanged. Download progress updates should refresh the visible progress dialog's text rather than opening a new one. No network should still produce NOTIFY_NET_ERROR, and a working connection should still send UPDATE_CHECK_DLL.